The issue-common code still imports RestIssueClient and SiteProvider from the old com.atlassian.jira.feature packages. Those types now live under com.atlassian.android.jira.core, so the module's dependency wiring has to point at the new locations. Otherwise it won't compile against the relocated classes.

This Dagger module wires organisation search: SearchOrganisations and SearchOrganisationsWithWrapper. It pulls RestIssueClient from com.atlassian.jira.feature.issue.remotedatasource.rest and SiteProvider from com.atlassian.jira.feature.profile. Those classes are being moved. RestIssueClient goes to com.atlassian.android.jira.core.features.issue.common.data.remote, next to DefaultRestIssueClient. SiteProvider and Site go to com.atlassian.android.jira.core.common.external.mobilekit.authentication.site, next to DefaultSiteProvider and GlobalSiteProvider. Only the import lines in the module need to change. The simple names stay the same, so the @Provides and @Binds bodies can stay as they are. I don't want typealiases or re-exports in the old packages, because that keeps two homes for one type.

The same swap is needed in every consumer. That includes the generated Dagger factories, the organisations remote source (where AllOrganisations also moves), the dev-info helper, team sources, the iframe view model and the affected-services code. The Organisation import still points at com.atlassian.jira.feature, and I'll look at whether it moves too. The check is that the whole project compiles and the Dagger graph resolves. No behaviour changes.